Logging across the app goes through several differently named logger imports, such as logging.AppLogger, log.AppLogger, applog.AppLogger and app.log.AppLogger. Every caller should instead use the single shared logger, app.live.log.AppLog, so that log output comes from one consistent source and the stray logger packages can be retired.

LazyLoadFragment imports logging.AppLogger and uses it in one place. In the method that marks the load done, it logs the page tag and the captured lazy-load flags through AppLogger.instance.d and then calls onLazyLoad. Other classes do the same thing through different packages, and the goal is a single logger, app.live.log.AppLog. In this Java file I am switching the import and the call to AppLog.instance.d. The call shape does not change, and the message text and the order of flag handling stay exactly as they are.

For Kotlin files, an alias import (app.live.log.AppLog as AppLogger) keeps the bodies untouched. Java has no import aliasing, so here I rename the call site directly. I should probably check that AppLog exposes an instance with d(String). Behaviour should not change at all, so a compile check and a quick log check on resume are enough.